The header image click listeners in the activities package have inconsistent, unclear names like LeftImageClickListener, LeftImageClickListener2, LeftImageClickListener3, FirstAvatarListener and PhonebookMobileClickListener. Nothing says which screen each belongs to, so they are hard to find and easy to mix up. They should follow one naming pattern that names the owning screen and the image side.

In this activity, the left and right header images each get a click listener only when the matching field is non-empty: currentState.suffix for the left image and currentState.separator for the right. The listeners are package-private classes named LeftImageClickListener and RightImageClickListener, and each takes the activity in its constructor. Other activities use the same idea under different names: numbered copies in the stream and HTML screens, "Avatar" or "Option" names in the contact screens, "Mobile" and "Landline" names in the phonebook list. Those generic names give no hint that these classes belong to the phonebook detail screen. I am choosing one rule, screen prefix plus Left/Right plus ImageClickListener, and applying it across the package rather than adding comments or merging the classes, because their behaviour is probably screen-specific.

Here I rename the two classes to PhonebookDetail-prefixed names and update both call sites. The constructors and the conditions for attaching them do not change. Each renamed class should move to a file that matches its new name. I should also search for any other references to the old names, such as reflection, proguard rules or manifests, which still needs a look. No behaviour changes, so the only real test is that the build compiles and the images still respond to taps.